The companion `write` and `read` helpers on `Address$$Parcelable` only deal in non-null `Address` values, but the wrapper itself already holds an `Address?`. Code that holds a nullable `Address`, such as another parcelable with an optional address field, cannot pass it straight to `write`. It also cannot get a nullable result back from `read`. I want both helpers to take and return a nullable `Address`, so nested and optional references can go through the same helpers. The `CREATOR` must still produce a wrapper around a real address, and the wire format must stay exactly as it is.

Right now `write(address: Address, …)` asks the identity collection for the instance's key. If the instance is new, it writes a fresh id followed by the fields in a fixed order: zip, address, city, latitude with its -1/1 marker, and so on. `read` returns `Address`. For a known id it either throws `ParcelerRuntimeException` if the id is still reserved, or casts `identity.get(id)` to `Address`. That non-null signature does not match the wrapper's own `Address?` property. It also does not fit callers that carry an optional address, because they would have to check for null or force the value before they could call these helpers at all.

I will widen the types. `write` takes `Address?` and `read` returns `Address?`. The identity lookup cast becomes `as Address?`, so a stored null no longer fails the cast. Inside `write`, the field-writing branch dereferences with `address!!.zip`. Smart casting then carries the non-null type through the remaining field writes. `createFromParcel` adds `!!` on the result of `read`, because a parcel that builds the top-level wrapper is expected to contain an actual address. I prefer this to making every caller unwrap, and to overloading nullable and non-null variants, because this way there is one helper shape that nested parcelables can call directly.

There are edge cases to confirm. I need to check that a null `address` is dealt with by the branches that come before the field writes, most likely through `identity.getKey` and the id handling there. Otherwise the `!!` would throw. I also need to check how `read` could produce a null. Other generated parcelables and any Kotlin callers that use these helpers probably need their call sites updated for the nullable return. Tests should cover three things: a plain round trip through `CREATOR`, a round trip of a container with a null address field, and repeated references to the same address, which should come back as the same instance.